Several Robolectric test classes each carry the same teardown that pauses the launcher model's loader after every test. It mimics Launcher.onDestroy so a loader waiting for binds cannot hold the shared loader thread. Tests should pass without that workaround.

Today ItemIconTest, AllAppsLayerTest and LauncherModelTest each have an @After tearDown that calls pauseLoader on the LauncherModel. The first two reach the model through RuntimeEnvironment.getApplication() cast to LauncherApplication. LauncherModelTest uses its own model field. The shared comment says this copies what Launcher.onDestroy does, because a loader still waiting for its binds would otherwise hold the shared loader thread and stall later tests. That is test code patching over a behaviour of the model itself. It also has to be remembered in every new test that starts a Launcher or touches the model.

I am dropping all three teardowns together, since keeping one would suggest it is still needed. That relies on the loader no longer holding the shared thread while it waits for binds, which I still want to confirm in the model. With the teardowns gone, the import of After goes too, and so does LauncherApplication in ItemIconTest and AllAppsLayerTest. ItemIconTest also loses RuntimeEnvironment. AllAppsLayerTest keeps that import, probably because it is used elsewhere there. LauncherModelTest keeps its @Before setup as it is. The check is to run the three classes in one JVM, in varying order, and confirm that no test hangs or times out waiting on the loader thread.